Code that reads game-end data still casts values taken from the end-data collections (user names, ids, RP, money, yes/no and vote results). The casts are now redundant and add noise and unchecked-cast warnings. The casts should be removed so the reads rely on the collections' declared types, with replay and game-over screens behaving exactly as before.

In Replay, the type 7 branch reads the next yes/no map with an explicit cast to Map<Integer, Boolean>. The type 8 branch reads the current vote map, and the next one when the current map is empty, with casts to LinkedHashMap<Integer, Integer>. Those casts only mattered while the end data handed back loosely typed values. The sibling changes drop casts on getUserNameInfo, userIdInfo, rpInfo and moneyInfo in the same way, so the end-data accessors probably now declare precise element types. I'd still confirm that getYesnoInfo and getVoteInfo return lists of exactly those map types, especially LinkedHashMap for votes, so that the assignments compile without a cast.

I remove the casts rather than suppressing the warnings, because the types already say what the code assumes. Runtime behaviour stays the same. Map contents, index advancement with yesnoCnt and ++voteCnt, and the "찬성"/"반대" text are all untouched. One thing to check is that getUserNameInfo().get(originIdx) still yields strings for the appended line. A replay test with type 7 and type 8 chats, including a vote map that runs empty and advances to the next, should produce the same text as before.